The download callback class, along with the download manager, queue and state converter it works with, uses parameter and local names that do not describe their contents. A `DownloadInfo` is called `paramHttpHandler`, and the loading sizes are `paramLong1` and `paramLong2`. This makes it easy to mix up the total and the current progress, or a record and a handler, whenever someone reads or changes these callbacks. I want every parameter, local variable and ignored exception in these classes to have a meaningful name. No behaviour, state transitions, database writes or notifications should change.

`DownloadCallback` wraps a delegate `RequestCallBack<File>` and keeps a `DownloadInfo` record in step with each event. In `onStart`, `onLoading`, `onFailure`, `onSuccess` and `onCancelled`, it takes the state from the info's attached `HttpHandler` when there is one. Without a handler it falls back to a fixed state for that event. It then saves the record through `manager.db.saveOrUpdate` and ignores any `DbException`. Next it forwards the event to the delegate if one is set, and finally it posts or updates the notification. The logic is fine. The names are the problem. The constructor's `DownloadInfo` parameter is called `paramHttpHandler`, which is actively misleading because a handler is a separate object obtained from the info. The `onLoading` arguments are `paramLong1`, `paramLong2` and `paramBoolean`. A comment exists only to explain that the first becomes the length and the second the progress. The locals are `localHttpHandler`, and the caught exceptions are `localDbException`.

I am choosing a pure rename rather than also restructuring the code. The repeated "handler state or fallback, save, forward, notify" block could be pulled into a helper. But mixing that with renames would make it harder to confirm that nothing changed, so that stays for later. The `onLoading` parameters become `total`, `current` and `isUploading`, which probably matches how the base callback names them. Assigning `total` to length and `current` to progress then reads naturally next to the existing comment. The failure message becomes `msg`, the success argument `responseInfo`, the user tag `userTag`, and the handler local `handler`. In this class the ignored exceptions become `ignored`, so the empty catch blocks say on purpose that the error is dropped.

The one real risk in this kind of rename is shadowing. The constructor and `setDelegate` now take parameters named `manager`, `info` and `delegate`, the same names as the fields. Every assignment therefore has to keep the `this.` qualifier, or the field would silently stay null. I will check each of those assignments, and I will check that the field reads inside the event methods still refer to the fields. The order of `setLength` and `setProgress` in `onLoading` must not flip during the edit. Likewise, `setState`, the `saveOrUpdate` call, delegate forwarding and the notifier call must stay in the same order in every callback.

The same naming applies to the classes around this one, so they change together. In `DownloadManager2`, the constructor context, the `getDownloadInfo` index, the iterator in `cancelAll` and the `DownloadInfo` in `cancel` and `start` get real names. `DownloadQueue` gets the matching treatment in its constructor, `cancelAll` and `cancel`, and the boolean in `containsFilm` becomes `found`. `DownloadStateConverter` takes `cursor`, `index`, `state` and `fieldValue`. Its javadoc, which names the parameter that must not be null, has to follow the new name. Those classes use `e` for their swallowed exceptions. Other files in the package probably carry the same style of names and need a look as well.

Because the public method signatures keep their types and order, callers need no changes, and overrides of the library callback still match. Only parameter names differ, and Java does not bind to those. Javadoc or comments that mention old parameter names must be updated so they do not point at names that no longer exist.

For tests, the point is that behaviour is identical. A test should drive each callback with a `DownloadInfo` whose handler is null and check the fallback state for each event: STARTED, LOADING, FAILURE, SUCCESS and CANCELLED. It should then repeat the same calls with a stub handler and check that the handler's state is used. `onLoading(total, current, …)` should be checked to set length from the first value and progress from the second. A recording delegate should receive the same arguments that were passed in. A test should also confirm that constructing the callback and calling `setDelegate` actually set the fields, which guards against the shadowing mistake.